The rhythm editor screen is only tested for opening: that it shows the default music wave, loads the default song and starts playing. The parts users actually interact with have no coverage. These are the particles reacting to the music's loudness, the style bar changing how the effect blends, the music bar letting a song be chosen and trimmed to the longest allowed video, and saving, which records the video and then opens the share page. We want tests that pin each of these down, so that regressions in the screen's main flows are caught.

Today the test class prepares one thing before every test: an empty file at the default song's path, registered with the shadow media player as a 3000 ms track. The single existing test opens the activity and checks three things. The particle drawer is "MusicWave", `musicPath` is the song, and the player is playing. Nothing looks at what happens after the user touches the tool bar. I want one test per flow, each driven through the real views.

Before writing any flow, the song length has to change. A 3 s track cannot show the trim behaviour I care about, which is that a long song is cut to the longest video, 25 s. I'll register the song as 28000 ms. Then confirming the trim bar unchanged should give `startTime` 0 and `endTime` 25000. A range of 4000 to 40000 passed to `onRangeSelected` should then give `endTime` 29000, which means the end is start plus the 25 s cap, not the requested 40000. After that I'll idle and check that the player's beat count is at least 4000, so the player really starts from the trimmed position. Getting to the trim bar goes through the music bar's RecyclerView. I click the song image at adapter position 2 once to choose it and again to open its adjust bar, and confirming should leave `sub_tool` empty.

For the level-driven speed I feed FFT bytes through the visualizer shadow's source and trigger a capture. I'll put a strong component at bins 4 and 5 (60 and 80, magnitude 100, about 0.78 of 128), which should count as a beat and set the particle speed to 8. Then I put a quiet one (3 and 4, magnitude 5), which should drop it to 1. The speed lives in the renderer's private `particleEffects` list, in the filter's `speedScale`. I'll read it by reflection rather than widen the renderer core's fields, which exist only for rendering and shouldn't change shape for a test.

The style test opens the style bar and checks that a RhythmFilterView is shown. It then picks the `rf_gray_j` entry and draws one frame on the surface view's RhythmRenderer, so the setting has reached the render thread's state. After that it checks that the player reports 3. The activity's `blendMode` field starts at 2, so a 3 here shows that the choice actually travelled.

Saving is the awkward one. Clicking save and idling should leave `recording` true and exactly one `.tmp` file in the app-named folder under external storage. The song is an empty file and no codec here decodes it, so the audio encoder probably never signals its end on its own. I'll call `onRecordingFinished` on the player directly to stand for that callback. After it, the next started activity should be ShareActivity, carrying the `rhythm` flag. Its `uri` should be the same file renamed from `.tmp` to `.mp4`, and that file should exist. `recording` should end up false.

On the activity side, the test reads `recording`, so that field goes from private to package-private. I'm also opening up `music` the same way so tests in the package can reach it. The test needs new imports for the views, renderers, ShareActivity, ShadowVisualizer, RecyclerView, reflection and List. One thing still needs a check: that the custom visualizer shadow keeps the most recently created instance available as `last`, because the speed test depends on it.